The module tests trigger module behaviour by calling the player's movement method `game.B.c(...)` directly. Real play never does that, so the tests can pass even when a module misbehaves during a normal client tick. Step height, view toggle, zoom movement scaling and the food use-delay cap should be checked through ordinary ticks, driven by the player's own movement input, so the tests match real gameplay.

Today several tests enable a module and then call `game.B.c(0, 0, 0)` to make its effect happen. The step-height, view-toggle and food-limiter tests do this. The zoom test ticks once, records `o_2`, and then calls `c(1, 0, 0)`, expecting the move to be scaled by the slider value of 3. I want each of these to go through `tick(1)` instead, so the module acts the way it does while the game runs. Where a test needs input, it should set that input as the game would rather than passing arguments into the move call. For zoom, I record `x` before the tick, set `game.B.r_2 = 1` (probably the forward/strafe input), and then tick once. The tick itself moves the player, so `x` must be read first or the expected `x + 3` would drift.

The mining test in the other file also drops its direct move call. It holds the attack button through `net.minecraft.client.u.e.a(-100, true)` while digging, then releases it and ticks. This checks that `jd.e` goes back to 0 when digging really stops, not because of a synthetic move call. Each test should pin the observable value after exactly one tick. I still need to check what drives these modules during a tick before relying on this.